The login screen fragment no longer lines up with the framework or with the rest of the auth code. Its lifecycle hooks use unclear single-letter names and a two-argument onCreateView, so injection and the idle-state reset may never run as real lifecycle callbacks. Its navigation to signup goes through equally unclear calls. It also points at presenter members and a KeyboardUtils location that have since changed. The login fragment should use the standard fragment lifecycle and navigation, and match the current presenter and utility APIs, the same way its sibling fragments are being aligned.

Today the login fragment overrides a two-argument onCreateView, does its Dagger injection through QuickBetComponent in a method called a(Bundle), and resets the form in u(): it hides errorView, re-enables the form and clears the loading state on actionButtonHelper. The signup link calls l().a().b(R.id.rootFrame, new SignupFragment()).b(). The login action unsubscribes presenter.subscriber, builds a new LoginPresenter$1 and drives presenter.loginUseCase. KeyboardUtils is imported from com.tordedor.util. None of these names say what they do, and several probably no longer resolve against the presenter and utilities.

I map each one to the standard Fragment API. a(Bundle) becomes onCreate(Bundle) and keeps calling super first, then injection. u() becomes onResume(). onCreateView gets the Bundle savedInstanceState parameter so it really overrides the framework method. The navigation chain becomes getFragmentManager().beginTransaction().replace(R.id.rootFrame, new SignupFragment()).commit(). The login flow keeps its shape: unsubscribe, then a fresh subscriber on each attempt so only the latest request reports back. But it now uses the presenter's named LoginSubscriber class and its usecase field. KeyboardUtils comes from tech.pm.ams.vip.torelocate.

I keep this to renaming rather than restructuring. Reaching into presenter.subscriber and presenter.usecase from the fragment is awkward, and a presenter method would be cleaner. Doing that now, though, would mix a design change into an alignment pass. The same pattern appears in SignupFragment, Profile_Refill and EventDetailsFragment, and they move in step with this one. SignupFragment navigates back here with the same transaction form, so the two must agree. I also need to check that BaseFragment and the presenter really expose these names, and that any other callers of loginUseCase or LoginPresenter$1 move too.

On edge cases, injection has to stay in onCreate before anything touches presenter. The reset in onResume now runs on every resume, including after returning from the background, so an error left on screen gets cleared. That matches the documented intent of restoring the idle state. commit() from a click handler should be fine, but I'd keep it off paths that could run after state is saved. A test should check four things: after onCreate the presenter is injected; after onResume errorView is GONE and the form is enabled; tapping signup leaves a SignupFragment in rootFrame; and a second login attempt unsubscribes the first subscriber and executes usecase with the new credentials.